In the profile screens, the flag that tracks whether the user changed their profile image is named as if it recorded whether an image exists. That misleads readers, because the value is sent back to the caller as "image_is_updated". The field should be named after what it actually tracks, so the code reads plainly and the two profile activities stay consistent.

ProfileActivity holds a boolean, isImageAvailable. It is cleared in onCreate, set to true in onImageUpdated, cleared again in onExitButtonPressed, and put into the result intent under "image_is_updated" in onBackPressed. So the flag never means "an image is available". It means "the image was updated during this visit", and the mismatch with the extra key invites misuse. I'll rename it to isImageUpdated and keep every assignment and the intent key as they are. A broader redesign, such as passing the image itself back, isn't called for. ProfileViewPagerActivity has the same field with the same lifecycle, so I'll rename it there too. Its onExitButtonPressed still calls startSignInScreen rather than onBackPressed.

Behaviour must not change. The recreate-resets-to-false rule and the exit-clears-the-flag rule both stay. A test should check that the result extra "image_is_updated" is true after onImageUpdated followed by back, and false after onExitButtonPressed. Any remaining references to the old name elsewhere in the project probably still need a search.